Code that reacts to connectivity has no shared way to tell whether the device is offline, on Wi‑Fi, on mobile data, or on some other network, or to get a readable name for that state for logs. Each caller checks connectivity its own way. One null-tolerant classification with stable names is wanted, reachable from the network helper as well.

The utility class already has context-based helpers, including a way to fetch the active NetworkInfo that NetworkHelper can reuse. What it lacks is a step that turns a NetworkInfo into a small set of categories. I'll make the classifier take a NetworkInfo rather than a Context. That keeps it pure, lets a caller that already holds the info avoid a second lookup, and makes it testable with a mocked NetworkInfo. A null or not-connected info maps to "none", as the doc comment says, and "none" is 1, not 0. Connected Wi‑Fi and mobile get their own values, and anything else connected, such as ethernet or bluetooth, falls into "other". The name lookup returns "unknown" for any value outside the four.

NetworkHelper then exposes static pass-throughs, plus a way to get the active info from the context it was initialised with. Before init that info is null, so callers get "none" rather than a crash. I'm also adding a small debug-log helper under the "NetworkUtils" tag. Tests should cover null info, disconnected Wi‑Fi, connected Wi‑Fi, mobile, a connected other type, and the name for each value, including an out-of-range one.